The housekeeping daemon deletes entries from a list of dead entries built earlier. If an entry is renewed, or otherwise stops being dead, between building the list and deleting it, the daemon still removes it and destroys live data. It should only delete entries that are still dead when the deletion happens.

Right now the deletion task's execute() logs, calls getSpaceManager().getSpaceJDBC().deleteEntry(entryIdToDelete) and commits the session, with no further check. The id comes from a list gathered earlier, so there is a window in which the entry can change, for example a lease renewal. It could even be gone already if something else removed it. Re-checking against the space manager's known-dead cache would not help, because that cache still holds the entry from when the list was built. So I re-read the entry header from the database through the JDBC layer and ask isVerifiedDead with the header's leaseOnlyOnce() flag. If the header is null or the entry is no longer verified dead, I return null and delete nothing.

I fetch the space manager once into a local and reuse it for the check and the delete. I'll add a comment saying why the check goes to the database and not the cache. A test should build the dead list, renew the entry before the task runs, and assert the entry survives. It should also check that an already-deleted entry is skipped without error.